The search screen code carries small bits of noise that static analysis flags. There is a redundant cast on a view lookup, and a local variable that is assigned only to be returned at once. The goal is cleaner, warning-free code with no change in how search behaves.

In `SearchActivity`, the `search_mag_icon` lookup casts the result of `searchView.findViewById` to `ImageView`. `findViewById` is generic, so the assignment target already fixes the type. `input` is declared the same way a few lines up with no cast, and the cast only feeds a lint warning. I'll drop it. In `getQueryWord`, `searchView.getQuery()` goes into a local `query` that is used once and then returned via `toString()`. I'll inline the call and keep the comment that an empty field gives an empty string. The behavior stays the same, including calling `toString()` directly on the query.

`SearchEmptyFragment.onCreateView` has the same pattern, inflating into `view` and returning it, so I'll inline that too for consistency. No new tests are needed because this is purely a refactor. Existing checks that the search icon still lays out and that `getQueryWord` returns the typed text, or an empty string, should keep passing.